The app font is not applied to the navigation drawer header in the Attendees screen, or in the other screens built the same way. The header's text should show the app font like the rest of the UI, so the drawer looks consistent.

Right now, after inflating the drawer header and calling navigation_list.addHeaderView(header), the font pass calls the activity's findViewById(R.id.header_lay_rel). That searches the activity's content view, not the inflated header. The lookup probably returns null, or at best some other view, so FontType never reaches the header's views. Any exception it throws is caught and only logged, which is why the failure is silent. The fix is to scope the lookup to the inflated view with header.findViewById. I keep the separate try/catch so a font failure still leaves the header added. I also rewrite the comment so it no longer says the lookup goes through the activity's tree.

The same pattern appears in many activities, including FlightHotel, Programme, Emergency, ImageGallery, QAndA, Notification, Dashboard, Conferences, Upcoming, Feedback and VideoSection. Each one needs the same change on its own header variable, whether it is named header, headerView, view or headers. Their stale comments need updating too. A test should open the drawer and check that the TextViews under header_lay_rel carry the app typeface.